Call sites across the dialogs and player code use a helper class named k0_2 whose methods are just x and w. Nobody can tell that one sizes a dialog window and the other posts an EventBus event with an integer code. Give the helper and its two methods readable names so callers make sense.

In VipCzmDialog, the window setup centers the window and reads two dimension resources. It then calls k0_2.x(window, width, height) to apply the size. Inside the getKtvboxStatus success callback, k0_2.w(112, EventBus.getDefault()) fires event 112. The same x and w pattern repeats in AppDialog, LanguageDialog, SelectSongTvDialog, SystemDialog, ExoRecordPlayer, VideoPlayView, SerialPowerBase and DjSingerFragment, with codes like 99, 100, 102, 106, 108 and 3000. The bare names are the whole problem; the behaviour is fine. So this is a rename and nothing else: the class in androidx.media3.exoplayer becomes Outlined, x becomes setLayout and w becomes postEvent.

I keep the argument order, (window, width, height) and (code, bus), and I keep the static style, so no call site changes meaning. The package stays put too, even though it looks odd for app code, because moving it would touch far more files.

Every importer has to switch in the same change or the build breaks. Further files need the same update, and I still need to search for any leftover k0_2 reference. A quick check should confirm that event 112 still reaches its subscriber and that the dialog sizes come out unchanged.